When the POS home dashboard has no loaded data yet, choosing a month in the time picker or changing the location is silently lost. The picked date is not stored, so the dashboard ignores the user's choice. The dashboard state should always exist before these actions, so selections stick and reloads use sensible current-month defaults.

In openTimeDialog the picker callback sets the button caption and then writes the chosen date into dashboardData?.dashboardRecentSalesDate or dashboardGrossSaleDate, depending on tabPosition. Because the access is null-safe, a null dashboardData makes the write a no-op. The caption changes, but the date is not kept. didUpdateLastLocation launches a reload that probably reads dashboardData too, so it hits the same gap when no data has been built yet. I want a small helper that creates a DashboardSaleItem when none exists. It would seed both dates with DateTimeUtil.getFirstTimeOfMonth of the current time, so the tab that was not picked still holds a sensible month.

I call the helper at both entry points. I don't want a non-null default at declaration, because other code may treat null as "not loaded yet", and that needs a look. Existing data must stay untouched. A test should check that picking a month with null data stores the chosen date on the right field, and that the other field holds the first day of the current month.